The gallery lookups in MainActivity (checking whether a video or image with a given file name already exists, and the related lookups that find a media entry and its location) break on devices running Android versions older than 10. Their MediaStore queries always ask for the relative-path column, which older MediaStore versions lack, so the query can fail on those devices and the app cannot tell whether a file is already saved. On pre-Q devices these checks should keep working, relying on the data column there, while behaviour on Android 10 and later stays the same.

Right now hasVideoInGallery, hasImageInGallery and the two lookups after them each build a MediaStore projection that unconditionally includes RELATIVE_PATH next to _ID and DATA. RELATIVE_PATH only exists as a MediaStore column from API 29 (Q). On older releases the content provider rejects the unknown column, so the query probably throws, or at least does not return a usable cursor, before any name matching happens. The video check already branches on SDK_INT for the collection URI, so somebody thought about Q for that part, but not for the projection. The image functions do not branch at all and use EXTERNAL_CONTENT_URI.

The smallest fix is to choose the column per API level inside each projection. On Q and above I keep RELATIVE_PATH. Below Q I put DATA in that slot. DATA is already in every one of these projections and exists on all versions, so a duplicate entry should be harmless to the provider. This keeps the array length and order the same, so any code that reads columns by position is not disturbed. I could also build the projections conditionally, with RELATIVE_PATH only added on Q+, or pull them into a helper. But the surrounding code already uses the inline SDK_INT ternary style for the collection URI, and a conditional entry in the same position is the least disruptive option.

There is an edge case the projection fix does not cover by itself. The code after the queries, which I still need to read carefully, probably calls getColumnIndexOrThrow for RELATIVE_PATH when it matches a folder or builds a path. If it does so unguarded, the crash just moves from the query to the column lookup on pre-Q. I need to check each function body. Any read of the relative-path column must either sit behind the same SDK_INT check or fall back to parsing DATA. The same goes for any selection string that references RELATIVE_PATH. Also, on Q+ DATA is deprecated and may be empty or restricted, so any matching logic should keep preferring RELATIVE_PATH there.

For testing, I want a run of these four lookups on an API 28 (or lower) emulator and on an API 29+ emulator. On each, insert an image and a video with known display names, then confirm the has-in-gallery checks return true for them and false for a missing name. The main thing to pin down is that the pre-Q run finishes without an IllegalArgumentException from the query or from a column-index lookup. On Q+, results should be unchanged from current behaviour.